The settings helper is moving to property-style access for its stored preferences, and the speaking exercise adapter still reads night mode, recording-without-dialog and the no-Google-install choice through the old method calls. The adapter should read those same settings in the new style, so it builds alongside the other screens and behaves exactly as before.

The adapter reads three preferences. `isNightMode()` picks between `colorWhite` and `colorBackgroundChild_Night` for the `cardBottom` background. `getRecordingWithoutDialog()` decides whether the record button is swapped for the stop button. `isNoInstallGoogle()` decides whether stopping shows `btnHear` or `tvResult`. The helper now probably exposes these as Kotlin properties, so the method-call form no longer fits and may not compile. The other screens (the translation fragment and the HSKK question fragment) are being updated the same way, including setters becoming assignments like `autoNextQuestion = isChecked`. So I update this adapter too rather than keep getter-style wrappers around in the helper.

The names follow Kotlin's convention. Boolean properties keep their `is` prefix (`isNightMode`, `isNoInstallGoogle`), while `getRecordingWithoutDialog()` becomes `recordingWithoutDialog`. Every condition stays the same, including the `!` on night mode, so behaviour should not change. I should still check the helper's real property names and any remaining call sites elsewhere. A test should set each preference both ways and confirm the card colour, the record/stop visibility swap, and that exactly one of `btnHear` or `tvResult` is visible after stopping.